The workflow admin plugins are cluttered with explicit casts on values that the calls already return typed. Examples are service lookups through ServiceFactory.getService, view services through getService, page-cache reads and SerializationUtils.fromJsonString results. The casts add noise and some raw-type warnings, and they hide what the typed APIs already guarantee. The aim is to tidy the admin group detail plugin and its sibling workflow plugins so that these typed calls are used directly. Behaviour must not change.

In the admin group detail plugin, the two service fields cast the result of ServiceFactory.getService to WfAdminGroupService and WfAdminGroupUserService. The save path casts getPageCache().get("oldOrgViewType") to String. The change-log snapshot casts the result of SerializationUtils.fromJsonString(..., Map.class) through a raw Map before assigning it to Map<String, String>. The other files use the same typed calls, and their targets drop the cast the same way, which suggests getService is generic on the requested class and the page cache get already returns String. Those casts are therefore redundant. The raw Map cast is the ugly one, because it exists only to silence a generic mismatch.

I remove only these casts. I leave the (String) casts on getModel().getValue(ORG_VIEW_TYPE), because getValue returns Object and needs them. I don't wrap anything in helpers. The point is to let the typed signatures carry the type, not to add indirection. For the Map case, assigning fromJsonString's result straight to Map<String, String> probably still means an unchecked conversion from Map to the parameterised type. That matches what the raw cast did before, so runtime behaviour is identical. The orgNameMap null and size check stays as it is.

The same cleanup applies consistently across the sibling plugins and views that use these calls: the manage center, the tree list plugin and view, the user list plugin, and the multi-delegate setting plugin. It still needs a check that every affected call site compiles against the generic signatures. No new tests are needed beyond compilation and the existing suite. If anything, a test should confirm that the admin group log snapshot still maps orgviewtype to its display name, falling back to the raw key.